The message batching code for flag syncs no longer builds against the reworked mail package. The mail message type it collects is now `mail.Message2`, and the folder flag set answers different method names. The local message's flag query has also been renamed. Until this class matches those types, the code that pushes flag changes to IMAP folders cannot compile. I want it aligned with the current API. The behaviour must stay the same: the same writable-flag mask per folder, and the same set/clear split for dirty flags.

`MessageBatch` groups messages by the flags to set or clear, in a `SparseArray` of lists typed on `mail.Message`. It works out which flag bits a folder can store by asking the folder's `FlagChange`. If the folder accepts user flags (`FlagType.USER`), the mask is 255. Otherwise it starts at 191, drops to 159 without "$Forwarded", and clears the 128 bit without "$Sent". In `addMessage`, each dirty bit goes to set or to clear, depending on whether the local `Message2` has that flag. All of this calls names that the reworked mail package no longer has. `FlagChange` now offers `has(FlagType)` and `hasCustom(String)`, and the IMAP folder code already uses exactly those names.

I'll keep this a rename only. The message type parameter becomes `mail.Message2` in `FlagSparseArray.addFlagged`, in `MessageList`, and in `addMessage`. The flag checks become `has` and `hasCustom`. The per-bit test becomes `hasAnyFlag`. Because the loop passes one bit from `Integer.highestOneBit`, "any of these bits" probably means the same as "this bit". I should still confirm that against `Message2`. `hasCustom` lowercases the keyword, so a folder that lists "$forwarded" in another case still counts. Callers of `addMessage` need a look to make sure they now pass a `mail.Message2`.

A test should pin the mask. It should be 255 when USER is present, 191 with both keywords, and 159 without "$Forwarded". Without "$Sent", it should be 191 with the 128 bit cleared, and 159 with that bit cleared when both keywords are missing. A non-IMAP folder should give 0. A dirty mask with mixed flag states should split into the expected set and clear values.